Links into the app with page=webview currently open whatever address is passed in ref inside the app's in-app web view. These links should open only the app's own web pages, on the web portal's host or the academy's host. Any other address should be ignored and the user taken on to the normal next screen, so outside pages cannot appear inside the app.

Right now, when the link has page == "webview" and a non-empty ref, the splash screen URL-decodes ref and hands it straight to WebViewActivity as the "url" extra. Nothing looks at where the address points. I want to gate that branch on the host. I'll parse the decoded ref with okhttp's toHttpUrlOrNull. Then I'll accept it only if the host equals the host of ApiConfig.getAcademyServerUrl() or the host of the server configuration's webPortalUrl. Both come from the existing config, not hard-coded values. When the check fails, the branch is skipped and control probably falls through to the "could not resolve appLink" log and navigateToNextScreen(isLoggedIn). That should be confirmed.

Edge cases follow from the parsing. Non-http(s) schemes and malformed strings give null and are rejected. The match is exact, so subdomains of the allowed hosts do not pass. If webPortalUrl itself does not parse, only the academy host counts. ref gets decoded twice, once for the check and once for the extra. That is redundant but harmless. Tests should cover four cases: a portal URL opens the web view, an academy URL opens it, a foreign host falls back to the dashboard, and a non-http or garbage ref falls back too.